When the podcast list dialog is closed or destroyed while its list is still downloading in the background, the download keeps running and may then try to update a fragment that no longer exists. This can crash the app or waste work. The background load should stop once the fragment is destroyed.

Right now the list load starts inside the internet-connection check by calling new DownloadPodcastsListTask().execute() and keeping no reference to it. That means onDestroy cannot reach it. onDestroy tracks the home view with TrackingHelper.trackHome and then runs cleanup, such as unbindDrawables and the banner's onDestroy, inside a try that swallows exceptions. A task that finishes after that point will probably touch pbLoading, the list adapter or getActivity() on a detached fragment. I'll store the task in a field, mDownloadTask, and cancel it with cancel(true) in onDestroy.

The cancel goes after tracking and before the try block. It sits outside the try and so isn't silently skipped, and the null check covers the path where there was no connection and no task was created. Cancelling stops onPostExecute, but the task may still do UI work in onCancelled, so I still need to check onPostExecute and onCancelled in DownloadPodcastsListTask. A test should destroy the fragment mid-download and confirm that no UI update and no crash follows.